The player listener that drives the in-ad countdown is hard to read and compiles with avoidable warnings. When it reports the impression, it passes the tracking parameters through a raw Map cast. Its countdown code also uses names that say little about what they hold, such as a "currentTime" that is really the time left and a "duration2" that is the capped length in seconds. I want this code cleaned up so the next person can follow the countdown, skip and reward logic at a glance. Nothing the user sees should change.

In onProgress the listener caps the video length at 30000 ms and computes the whole seconds left from that cap minus the current progress. If that value is not negative, it sets the countdown text. For reward ads it shows "观看N秒即可获得奖励". Otherwise it shows "Ns", and switches to "Ns | 跳过" with skipEnabled set once elapsed whole seconds reach skipTime. Separately, it caps the length in whole seconds at 30 and flips rewardGranted once progress reaches that many thousand milliseconds. The local names currentTime and duration2 hide all of this, and the existing comment has to explain what currentTime means. Earlier, at progress 0, it calls AdEventReporter.reportShow with activity.trackParams cast to a raw Map.

I plan to rename the two locals so they say what they hold: the remaining seconds and the duration in seconds. I will also update the worked-example comment so it uses the new name. I am not going to fold the two caps into one shared value. The millisecond cap and the seconds cap can differ when the video length is not a whole number of seconds. Merging them would change when the reward flag flips, and this task is meant to be a pure cleanup. Any change to that behaviour deserves its own look. Every branch condition, the +1 in the displayed text, and the strings themselves stay as they are.

For the raw cast, I will pass trackParams directly and drop the java.util.Map import, which nothing else here uses. This probably relies on trackParams already being declared with a type that reportShow accepts, so I need to confirm it compiles without the cast. The same tidy-up applies in the native layout listener's reportShow call with macroMap. Related files get matching cleanups: meaningful parameter names in callbacks, a redundant cast on pendingRecords.get, and an unused local in the splash mute task.

A test should pin the visible behaviour before and after. It should check the countdown text at a few progress values for a video longer than 30 s, such as 45000 ms at 12500 ms showing 18. It should check that skipEnabled turns true only once elapsed seconds reach skipTime. It should check that rewardGranted flips at the same progress as before, and that reportShow still receives the same arguments.